The Contact Us screen gives no way to send feedback from the app. Only calling and emailing are offered. Users should be able to tap a feedback entry on that screen and be taken to the feedback flow, the same way the call and email entries respond to taps.

The view binding for ContactUsFragment wires up two click sources right now. The call view is both a field and a click target, and the email view is a click target that calls onEmailClicked. The fragment is gaining an onFeedbackClicked handler, annotated for R.id.feedback_text_view, which asks the hosting SettingsFlow activity to show feedback. Nothing binds that view yet, so tapping it would do nothing. I follow the same pattern as the email view. I look up the required feedback_text_view, keep it in a feedbackView field, and attach a DebouncingOnClickListener that forwards to target.onFeedbackClicked.

In unbind, feedbackView's listener has to be cleared and the field nulled, just as for the email view. Otherwise the listener keeps holding the fragment. I also update the class comment to say that the feedback view is a click source only. Because the lookup is required, the layout must contain feedback_text_view or binding will throw, so the layout probably needs a look. A test should check that tapping the view reaches onFeedbackClicked, and that after unbind the view has no listener.